The plugin's shared state uses cryptic names: the hook flags on SEdit are single letters (g, w, f, p) and the configured sound is called playMe. Reading permission checks in block placement means looking up what each letter means. The wanted outcome is descriptive names across the plugin, with no change in behaviour, so the hook and sound logic reads clearly.

Right now the permission check in BlockPlaceTask tests SEdit.getInstance().g, .w, .f and .p before it consults GriefPrevention, WorldGuard, Factions and PlotSquared. The only comment explaining them is one in SEdit listing the plugin names in order. The sound played after a placement comes from a field named playMe. In onEnable, that field is set from a local Sound variable that is then copied over. I'm renaming the fields to griefPreventionHooked, worldGuardHooked, factionsHooked, plotSquaredHooked and soundEffect. That lets me drop the local variable and assign soundEffect directly from Sound.valueOf. I keep the existing behaviour: a bad sound name still leaves the field null and turns sound off. I'm also tidying related names elsewhere, such as classs becoming command in CommandHub and loc becoming path in Messages.

Plain renames are cheaper than swapping the booleans for an enum or set of hooked plugins. They keep the public fields that other code reads, and they keep the risk low. Because the fields are public, every reader has to be updated together. The references in this file are the placement sound and the four hook checks. Other classes and any external plugins that touch these fields probably need a look, and the compiler will flag internal ones. No logic changes, so a test only needs to confirm that the hook flags are still set from the same plugin names and that the sound still plays when it is configured.